On the external transfer edit screen, tapping Retry after a failed inquiry load only dismisses the error and nothing reloads. When the load succeeds, the loading overlay can stay visible. The form can also come up empty after recreation if it was never seeded. Retry should actually reload the inquiry, and the screen should reliably show a filled form.

Right now the retry listener on networkOverlayView only sets isError to false. The comment next to it assumes the inquiry reloads on the next onResume, but nothing happens while the user stays on the screen. I'll have retry clear transfersStore.inquiry's cached data and call loadInquiry directly. Clearing first matters, because otherwise the store would probably serve the stale or failed state again. In the success callback of the inquiry load, I only reset isError, and isLoading, which the start callback set to true, is never cleared. So I'll set isLoading to false there too.

Seeding is gated on savedInstanceState being null. If the activity is recreated but the retained view model is empty, for example after process death, the form never gets populated. I'll also seed when viewModel.frequency is null, treating that as "not yet seeded." That probably needs a look to confirm frequency is always set by populateViewModel. Tests should cover three things: retry triggers a fresh inquiry request, the overlay leaves the loading state on success, and a recreated activity with an empty view model is repopulated while user picks survive recreation.